The children tests that open the school and agency lists are unreliable. They press the next button in the list's first row as soon as any row exists. That row may not hold the button yet, so the lookup can come back null. The tests also still set app settings by hand in setup. They should wait for the right row and rely on the app's own startup.

Right now `MineKit.row` and `tapRow` only wait until `getChildCount()` reaches the requested number, then use the child at that index. For a `DataListView`, a child can be a placeholder rather than a real data row. So I want `row` to also require `getDataCount()` to reach the count whenever the list is a `DataListView`, and `tapRow` should reuse `row` so the two waits can't drift apart. That makes `row(list, 1, 0)` wrong for the school and agency lists, though. There the next button sits in the empty row, and `getDataCount()` probably never reaches 1. Loosening `row` back would undo the fix.

Instead I'm adding a narrower helper, `inFirstRow`. It waits until the first child exists and actually contains the requested id, then returns that view. Waiting on the view itself rather than on a count covers both an empty list and a list that is still loading, and it never hands back null. The `MineKit.appSettings()` call in the `@Before` goes away, along with the helper. Its comment says it mirrored `AppMainForKwb.onCreate` while the manifest's Application was another class. Whether the Application is now set up that way still needs a look before I remove it. The tests should show both flows reaching their form activities without a null button.